In InvitationActivityTest, two tests each repeat the same six steps. They open the permission chooser, wait for the "choice_permission" dialog, and pick the edit-own option. Then they wait for the code page and tap share. Any change to that flow, such as a renamed view id or a new wait, has to be made twice, and the two copies can drift apart without anyone noticing. I want that sequence written once and used by both tests. Neither test should change in what it checks.

Today acceptedInvitationSharesTheBabyWithItsPermission and a later test in the class both reach the share step the same way. Each clicks R.id.permission_layout and awaits the "choice_permission" fragment. It then casts that fragment to DialogFragment and clicks R.id.edit_self_layout inside its view. Last, it awaits R.id.share_code and clicks it. The two copies match word for word. What differs is what comes after. The first test captures the chooser Intent from the application shadow and reads the shared text. The second finishes the activity and drives its controller through pause, stop and destroy.

I plan to move the shared steps into a private static helper that takes the InvitationActivity, with a short comment saying what it does. I considered a @Before setup. It doesn't fit, because each test signs in and uploads its own baby before it builds the activity, and the second test needs its ActivityController, not just the activity. A helper that starts from an activity that already exists keeps each test's setup in its own hands. It also keeps the step order exactly as it is now. The await lambdas only capture the parameter, which is effectively final, so they compile the same way inside a static method.

No production code changes, and nothing else in the test class needs to move. Whatever each test asserts after the share tap stays as it is. The helper stops right after the share_code click, so the first test still waits for the next started activity itself, and the second still finishes and destroys the activity. The tests themselves are the check on this refactor: both should still pass, with the same behaviour as before.